The evaluator subclasses name the parameters of their `onCreate` and `onValidate` overrides inconsistently: `p1`, `pars`, `form`, `cond`, `sqlPars`, `f`, `button`. This hides what the value is, a form or browse name or a control name. The overrides should use consistent, meaningful parameter names, and behaviour must not change.

In this evaluator, `onCreate(String p1)` only forwards to super. `onValidate(String f)` forwards to super, reads AUTO_KOD, and branches when `f` equals "DATUM". The name `f` says nothing. Sibling evaluators use `button` even where the control is a field such as ZPUS_UHR. They also use `form`, which in tPA_BASIC_PAC01 is compared against names like "PA_BASIC_PAC_KAT". So the value passed to `onCreate` looks like a form or browse name, and the one passed to `onValidate` is a control name. I'm going with `name` and `ctlName` everywhere. This is a pure rename: no signature types change, and overriding still works because Java ignores parameter names.

The renames cover all the listed siblings, including the uses in tPA_BASIC_PAC01 that call `toUpperCase` on the old parameter. In this file, the uses of the parameter inside the body include the `super.onValidate` call and the `equals("DATUM")` check, and they have to be updated. No test should see any difference. Compiling is the main check, plus one pass confirming that no old identifier is left dangling.